The request-signing code that builds the "l-ws-sign" header still relies on the old hex encoder in the crypto package, while the rest of the app is moving to the shared app-level crypto helpers. Signing should use the shared helper, and signatures must stay byte-for-byte identical so the server keeps accepting requests.

Right now SignedPostRequest encrypts the payload, then hex-encodes the ciphertext with HexEncoder.encode. It passes that through OcrShareLauActivity.replaceBlank and MD5 and keeps characters 8 to 24, uppercased, as the header. I want the encoding to come from HexUtil.toHex in app.crypto instead, so this class stops depending on the old crypto.HexEncoder. The swap is only safe if both produce the same string. The MD5 is taken over the hex text, and the final uppercase only applies after hashing. So the letter case of the hex digits must match exactly. replaceBlank strips whitespace, which covers any spacing difference but not case or separators.

There is one edge case to check. Any exception in cipher.doFinal is swallowed, so encrypted may be left at whatever it started as, possibly null. I need to check how toHex handles that, compared with encode. Other classes that still import HexEncoder probably need the same switch. A test should feed fixed bytes through both encoders and assert that the resulting l-ws-sign value is unchanged.